The photo viewer opened through FeedPhotoView.newInstant shows nothing. The list of image URLs it is given is never kept, and the loader looks each entry up in an unrelated name-to-resource map. Opening a feed item should page through exactly the photos in the list passed in.

Right now newInstant builds a Bundle but puts nothing into it, so the caller's list is dropped. onCreateView then calls requestFileName, which loops over stringUrlList. That field is never filled from the arguments, so it is probably null or empty. Inside the loop, each string is also passed through imageEN.get(st), a lookup that looks copied from the home slideshow. Real URLs would never match its keys, and Picasso would get nothing to load. The fix is to store the list in the arguments as a string array list and read it back in onCreateView before requestFileName runs. Each string then goes straight to Picasso.

I'm using the arguments Bundle rather than just assigning a field in newInstant because the fragment can be recreated by the system. The arguments survive that recreation, and a plain field would not. Copying into a new ArrayList also covers callers that pass some other List type. One gap is left: if the fragment is ever created without newInstant, getArguments() or the list could be null, and onCreateView would throw. That still needs a look. A test should create the fragment with a known list of URLs and check that the pager holds one page per URL. It should also check that the list is still there after the fragment is recreated.